After the recent library upgrades, the bottom sheet dialog base class no longer compiles: its view lookups for the outside-touch area and the bottom sheet are now typed as possibly null. The build should compile again with the dialog looking and behaving as before.

In the show listener, the code turns off the window dim by setting the dim amount to 0 and paints black_60_percent on `R.id.touch_outside` instead. It does this by calling `setBackgroundResource` straight on the result of `dialog.findViewById`. Later, in a posted runnable, it passes the result of looking up `R.id.design_bottom_sheet` into `applyShapeBackground`, which probably expects a non-null View. Both lookups are now typed nullable, so neither call compiles.

I could use a safe call, but that would quietly skip the dim or the shape background if a view went missing. These ids belong to the bottom sheet dialog's own layout, so they should always be there. A non-null assertion keeps the old fail-fast behaviour, where a missing view crashed instead of being silently ignored. The nav bar lookup is different: it uses `?: return@OnShowListener` on purpose, because some activities lack that view. I leave it alone. Other call sites touched by the same upgrade need adapting too. A test should show the dialog and check that touch_outside gets the dim colour and the sheet gets its shape background.